The Wi-Fi configuration screen misbehaves in three ways. The network-change listener is started on every resume but only stopped when the screen is fully hidden, so a pause and resume without that, such as a permission prompt, can start it twice. Network-change callbacks with an unexpected status still trigger a Wi-Fi refresh. Granting the location permission from the system prompt never goes on to the GPS check that the normal permission path performs. The screen should start and stop listening in matched steps, refresh only on the intended status, and check GPS after a grant.

Right now `registerNetworkReceiver()` runs in `onResume` and `unregisterNetworkReceiver()` runs in `onStop`. Those callbacks are not paired. A runtime permission dialog, or anything else that pauses the activity without stopping it, leads to a second `onResume` while the receiver is still registered. I am moving the unregister call into `onPause`, which pairs with `onResume`, leaving `onStop` with only the super call. I am also correcting the comment in `onResume` that says the receiver is unregistered in `onStop`. I still need to check whether `unregisterNetworkReceiver` copes with being called when nothing is registered. It probably does if it already guarded the `onStop` path.

In the network-change callback, the first branch reopens the activity with `FLAG_ACTIVITY_CLEAR_TOP`. The plain `else` treats every other `connectStatus` as a reason to clear `FLAG` and call `updateWifiInfo()`. I am narrowing that branch to `connectStatus == 2`, so any other value leaves `FLAG` and the displayed Wi-Fi state alone. What each status code means is set by the broadcast receiver, and I should confirm there that 2 is the value meant to trigger a re-read.

In `onRequestPermissionsResult`, a denial of the first permission still opens the dialog. Every other result re-reads Wi-Fi and, when `grantResults` is non-empty, now calls `openGPSSettings()`, as `requestLocationPermission` does. The length check stops an empty, interrupted result from prompting for GPS. Tests should cover that the receiver is registered at most once across repeated pause and resume cycles, that a status other than 2 does not refresh the SSID, and that a grant leads to the GPS check while an empty result does not.